The all-categories fragment calls its third-party libraries through short, opaque names such as b.ad, d.b_2, h.a, refreshLayout.oj() and holder.an(). These names do not match the public APIs of OkHttp, Retrofit, ImmersionBar, SmartRefreshLayout, BaseQuickAdapter or Glide. That makes the screen hard to read, hard to check against library documentation, and probably unable to build against the published library artifacts. The fragment should use the libraries' real public classes and methods. It should behave exactly as before: loading the category list, pull-to-refresh, child-item clicks, images and the bottom divider on the last row.

Today the fragment does four things through unclear identifiers. It sets the title bar with h.a. It tints the MaterialHeader with A(...). It wires the refresh and load-more listeners through overloaded a(...) calls on anonymous classes with methods c and b. It fetches level-one categories through a d.b_2<ad> call that is queued with a(...), and it reads the body with result.xU().uV(). The adapter is no clearer: convert is named a, and the holder uses a, al and an. Glide is reached through c_2.D(...).x(...).a(...). Nobody can tell from these names what contract each call depends on, and that is the real problem.

My approach is to swap each name for the library's public one and keep the control flow as it is. The okhttp3 ResponseBody and retrofit2 Call, Callback and Response types replace the ad, b_2, d_2 and l types. createGatewayClient() is followed by .create(ApiService.class), and the call is queued with enqueue. The title bar goes through ImmersionBar.setTitleBar. The refresh classes come from the com.scwang.smart.refresh packages, using setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, finishRefresh and closeHeaderOrFooter. The header tint uses setColorSchemeColors. On the adapter side I use openLoadAnimation, setOnItemChildClickListener/onItemChildClick, setNewData, convert, setText, addOnClickListener and getView. Images load through Glide.with(mContext).load(...).into(...). I also considered wrapping the libraries in small helper classes, but that adds a layer for no gain. The fragment already talks to the libraries directly, and readers benefit most from seeing the names the documentation uses.

I have to match each mapping by what the call does, not by where it sits. Two of these need care. The load-more listener's parameter shadows the refreshLayout field, so closeHeaderOrFooter must still act on the instance passed in. The existing comment says exactly this, and I keep it. In onResponse, finishRefresh has to stay after the try/catch so it runs on every path, and onFailure keeps calling it too. In the success branch, mList is still assigned before setNewData, because convert compares getLayoutPosition() against mList.size() - 1 to hide line_bottom. Both visibility branches stay, because recycled holders would otherwise keep a stale GONE.

The three ids registered with addOnClickListener in convert are iv_right, ll_category and ll_pic. They must remain the same ids the onItemChildClick switch handles. I keep the comments in both places so the two stay in step. The request field becomes retrofit2.Call<ResponseBody>, and it is still the latest call, which onDestroy cancels.

The same renaming is needed elsewhere, because the imports have to resolve consistently across the app. FragmentCart, MenuManagerActivity and NewTemplateDetailActivity use the same refresh, adapter, Retrofit and status-bar names, and NewTemplateDetailActivity also uses an XPopup callback. The library dependencies in the build configuration probably need to point at the artifacts that expose these packages. That still needs a look.

Compiling against the real libraries is the first check. Beyond that, a test should confirm the following. The refresh header closes after both a successful response and a failure. A non-zero code shows the error view. The data list reaches the adapter with mList set. Only the last row hides its bottom line, and a recycled row shows it again. Taps on the three registered child views reach the click handler.